The test suite only checks booking and SOS sends against a backend that answers successfully. It never checks what happens when a send fails, either because no server answers or because the server refuses the request. Those cases need covering so that a failed or refused booking or SOS request is never shown to the user as confirmed.

TestSupport today has a helper, backend(). It points the "backend.url" system property at the local test server and returns that server. Screens then build their ApiServices through RetrofitClient.getClient() against it, so every request succeeds and the failure branches never run. I want another helper that returns a client whose requests fail. Passing a boolean selects the kind of failure. When down is true, the client points at port 1 on localhost, where probably nothing listens, so the call errors at the transport level. Otherwise it points at the real server under a "/none/" prefix, so every path answers 404.

Reusing the real server with a bad prefix exercises the HTTP error path without needing a mock. Tests can swap this client onto a screen's mServices after setup. The test should run both modes, click send on CentreDetails, RendezVous and SosExamen, wait for three toasts, expect the failure messages, and confirm that no screen finishes.